In the users catalogue, a global search whose answer comes back while the screen is paused or stopped is lost. When the user returns, the list still shows the old results instead of the matches. The answer should be kept and shown once the screen is visible again, so the user doesn't have to search a second time.

The catalogue test already checks that a global search fills the expandable list and that a query with no hits shows the "nothing available" layout. It never checks what happens when the server's answer arrives while UsersCatalogActivity is in the background. The result is probably handled only while the activity is resumed, or handed to the UI in a way that gets discarded after onStop. The fix belongs in the activity: it should hold on to a result that arrives while stopped and apply it on start or resume. Re-issuing the query on resume would be the wrong fix, because it costs a round-trip and could race with a newer query.

To pin this down, the test needs the activity's lifecycle controller rather than just the activity, so I will start the screen through stub.start and keep the ActivityController. The test types a query, taps the global search button, then pauses and stops the screen. It lets the stub server answer, then starts and resumes the screen, idles, and asserts that the same groups view now has one group. Using the same view reference also checks that the activity reuses its list rather than rebuilding it.